The `reverse` methods in our DTO mappers name their parameter `toEntity`, yet `reverse` takes an entity and builds a DTO, so the name points the wrong way. In the VDM details post mapper it is worse: the `DispatchDetailsPostDTO` being built is held in a local called `dispatchDetails`, which reads as if it were the `DispatchDetails` entity. Together these make a long field-by-field mapping easy to misread. I want these mappers to name the entity argument and the DTO being built after what they actually are, with no change at all to the output they produce.

`VDMDetailsPostDTOMapper.reverse` takes a `DispatchDetails` named `toEntity` and copies it into a `DispatchDetailsPostDTO` held in a local named `dispatchDetails`. It then wraps that DTO, together with a list of `LoadInformationPostDTO`, in a `VDMDetailsPostDTO`. Most fields copy straight across. A few are renamed on the way out: device mapping id becomes mapping id, truck becomes truck number, driver becomes driver name, the loading-details-changed flag becomes the VDM-changed flag, and the logged-in user id becomes the supervisor id. The four timestamps are formatted as "yyyy-MM-dd HH:mm:ss" only when they are non-null.

The trouble is purely in the names. `toEntity` describes the opposite direction from what `reverse` does, and a local called `dispatchDetails` that holds a post DTO sits directly beside an entity of type `DispatchDetails`. In a block of roughly fifty setter calls, almost every line has the form `dispatchDetails.setX(toEntity.getY())`, and a reader has to keep translating both sides in their head. That is where a wrong-direction copy could slip in unnoticed.

I'll give the parameter the entity's own name, `dispatchDetails`, and call the local `dispatchDetailsPostDTO`. Each line then reads from the entity into the DTO. The code hints at a smaller fix, renaming only the parameter to something neutral like `entity`, but that would leave the misleading local in place. The local's name also has to move anyway to free up `dispatchDetails` for the parameter. Naming the DTO after its type matches how the method already names `detailsPostDTO`. Renaming a parameter in an `@Override` method is fine in Java: overriding matches on signature types, not names. The abstract `reverse` in `Mapper` probably still says `toEntity`; I'll leave the base class alone unless a look shows it is simple to align.

The behaviour must not shift at all. The null checks on reporting time at gate, reporting time at dock, loading started time and loading completed time stay exactly as they are, so a null timestamp is still left unset on the DTO. The format string stays the space-separated one, not the 'T' form that `VDMDetailsDTOMapper` reads. The loop over `getLoadInformation()` still assumes a non-null list, still calls `mMapper.reverse` in list order, and an empty list still posts an empty load list. The only risk is a missed or swapped occurrence, where a setter ends up called on the entity or a getter on the DTO. The compiler will catch most of those, because the two types have different accessors.

For consistency I'll apply the same convention to the sibling mappers in the same pass. In `VUMTripDetailDTOMapper.reverse` the parameter becomes `tripDetail`, and its three copied fields are otherwise unchanged. In `VDMDetailsDTOMapper` and `VUMDTOMapper` the parameter becomes `dispatchDetails` and `vum`; both of those `reverse` methods still just return null, so nothing else in them moves. Other `Mapper` subclasses may use `toEntity` too; they are worth a search, but they don't need to change together with these.

Since this is a rename, a test should pin the output rather than the names. For a populated `DispatchDetails`, it should check that every DTO field equals the expected source getter, paying particular attention to the renamed pairs (mapping id, truck number, driver name, VDM changed, supervisor id). It should check that a non-null timestamp comes out as "yyyy-MM-dd HH:mm:ss" with a space, and that a null timestamp leaves the DTO field unset. It should also check that the load list keeps its order and length, including the empty case. Running such a test before and after the rename should give identical results.